The shared composable lambdas that the home screen dialogs use for titles and button labels carry names like composableLambda478, buttonLambda158 and textButtonLambda406. Nobody reading the license dialog, the update dialog or the more menu can tell which label a slot shows without jumping to the holder object and then to the string resource. We want every one of these shared pieces named for what it displays, such as the license title, the activate button label or the close label. Call sites should then read clearly, and future edits should not wire the wrong label to a button.

Today LicenseDialog passes its AlertDialog title, its paste button content, its activate, refresh and deactivate buttons, the checkout button and the close button through singletons on HomeDialogsSingletons. Each one is named after a number: composableLambda478, iconTextButtonLambda496, buttonLambda158 and so on. The object's own comment says these are created once at initialization so callers reuse the same instance. That reuse is why I keep them as shared values and do not inline the Text calls at each site. Only the names are the problem. A number like 416 says nothing about the fact that the lambda renders the refresh label, so the code reads as a list of opaque references.

I'll rename each val after the text it renders, judging by where it is used. The license dialog's title becomes licenseTitle, and the paste content becomes pasteIconLabel. The buttons become activateLabel, refreshLabel, deactivateLabel and checkoutLabel. The close button becomes licenseCloseLabel, and the note shown above deactivate becomes deactivateNote. Prefixing the close label matters because the language dialog has its own close button, which I'm naming languageCloseLabel. The update dialog gets updateAvailableTitle, downloadLabel, retryLabel and laterLabel. The menu gets licenseMenuItemText and languageTitle, the last serving as both the language menu item and the language dialog title, since the two already share one lambda. The language dialog also gets systemLanguageLabel, frenchLabel and englishLabel. I'll leave the string resource IDs such as textButtonLabel165 and dialogText477 alone. Renaming those means touching resources and probably translations, which is a larger change. The DialogButtons holder has a stray buttonLabelH3, which I'll shorten to buttonLabel to match its resource.

This is purely a rename, so every reference has to move together. That covers the license dialog, HomeMoreMenu, LanguageDialog and UpdateDialog. I still need to search the project for any other use of the old names, for example in previews or tests, because a missed reference won't compile. Behavior must stay the same. Each lambda body keeps the same string ID and the same white color where it had one. The paste lambda also keeps its icon with a null content description and its 6.dp spacer.

There is no new logic to test. The compiler checks the rename. If there is a UI test for the license dialog, it should still find the activate, refresh, deactivate and close buttons by their visible text. That would show each slot still gets the same string resource it had before.